The connection manager relies on its own copies of the account accessor and connection outcome types, and on its own background monitor. These sit beside the Play services types that callers and clients already use. The manager should use the shared Play services types end to end, so results and accessors pass through without translation and the parallel definitions can go.

Today ConnectionListener hands out a home-grown AccountAccessor in onAccessGranted and a ConnectionOutcome in onConnectionFailed. ApiManager, ServiceConnectRunnable and SignInReply pass those same types along. I want the listener to take IAccountAccessor and ConnectionResult from Play services instead. I will also rename the odd passwordRequest parameter to accountAccessor. Because this is an interface, every implementer and caller has to move together. That means the ClientHolder overrides, the waiting-call failure path that builds a Status, SignInReply's fields and constructor, ServiceConnectRunnable, and the test fakes.

Changing the interface alone and converting at the edges would keep the duplicate types alive. I'd rather drop them. The direct field reads change shape: outcome.code becomes getErrorCode(). The literal 10 in the SecurityException path becomes ConnectionResult.DEVELOPER_ERROR, which should probably equal 10 (worth confirming). While I'm in ApiManager I also switch to the shared BackgroundDetector. Its initialize comes before getInstance and addListener. Tests should still pin down three things: code 8 ends up as the waiting call's status code, a success result marks the holder ready, and a SecurityException still fails the client.